When every note book is deleted while the new-note screen is open, the screen shows a "create a book" prompt but still keeps the deleted book chosen. Creating a note then goes to a book that no longer exists. Once no book is left, creating a note should ask for a book again.

In EvenCreateActivity the bookData observer calls alertCreateBook() when the list is empty or null. It leaves bookId and markBookList as they were, because markBookList is only assigned in the non-empty branch. So after all books are deleted, the old id and the stale list stay in place. The create path probably checks bookId, so it finds a book still chosen and saves the note against the deleted book.

I'll assign markBookList on every update and zero bookId in the empty branch, so the screen holds no book once none exist. This matches the same fix in BillCreateActivity. I still need to check how the tv_create handler reacts to bookId 0; I expect it to raise the create-book alert again.

In EvenJobsTest, once the second screen shows "日记", I'll delete every book, pause and resume the screen, and dismiss the prompt. Then tapping tv_create must show a new dialog that is not the dismissed one.